Every class that implements PurchaseEventSink has to write out the whole set of purchase callbacks and name lookups itself: start, result, login, cancel, plan, counter and the rest. Yet each of them only turns its arguments into names and calls one of the PurchaseEventHelper routines. That copying is error-prone, and implementers can drift apart. The sink should supply that standard behaviour itself, so an implementer writes only the few low-level reporting primitives and can still override anything. Events sent through any sink must stay exactly the same.

Today PurchaseEventSink declares every callback abstract. That covers onPurchaseStartEvent through onThirdPayCounterEvent, the deprecated onPurchaseLegacyEvent, the string-based onPurchaseEvent and the name getters such as getPlanName and getLoginStatusName. The interface's own comment says the primitives at the bottom are what PurchaseEventHelper calls. So the higher-level callbacks are really fixed compositions: pick the matching helper, pass the sink and the arguments. Implementers like ModsBuilder still have to spell each one out.

I want each composite callback to become a default method that forwards to its PurchaseEventHelper routine, with `this` as the sink. onPurchaseStartEvent goes to sendThirdPayStartEvent, onPlanEvent to sendPlanClickEvent, onPurchaseEmailEvent to sendThirdPayStatusEvent, and so on. The method names and helper names do not line up one-to-one by wording; onSubscribeEvent, for instance, pairs with sendThirdPayErrorEvent. So before I fix each pairing I have to check it against what the current implementers actually call. Guessing from the names would be wrong. The name getters get the same treatment. getPageViewName and getFormerPageName both go to getPageViewEventName, getSubsPageName to getPageEventName, getLoginTypeName to getLoginTypeEventName, and getPlanName to getPlanEventNameOrDefault. onPurchaseEvent becomes a default that calls onPurchaseEventWithMsg with a null message, so only the with-message variant stays a primitive. onPurchaseError and onH5PayPageStartPurchaseWithSelectedMethod stay abstract; they take resolved name strings and are part of the primitive layer.

I could also pull all of this into an abstract base class, but ModsBuilder already extends ReportData and implements several listener interfaces. A base class would not fit there. Default methods keep each listener independent and still let an implementer override any single method.

The main risk is recursion. A default that calls a helper which calls back into the same default method would loop forever. So I need to confirm that every PurchaseEventHelper routine I forward to touches only the primitive methods and the name getters. It must not touch the composite callbacks. The name getters call helpers that also take the sink, so those helpers must not call the getter back. getPlanName is documented to accept a null plan, and the helpers pass plans through unchecked. Forwarding to the "OrDefault" variant is probably what keeps null from blowing up, but I'll verify it returns a usable name for null. onPurchaseEvent now passes a null msg, so onPurchaseEventWithMsg implementations need to handle null there.

The same pattern applies elsewhere, so other files change with this. HomePageListener gets a default getHomePageName, and ReconnectListener's page and button events become defaults over ReconnectEventHelper. In ModsBuilder, the local entrance-name lookups become calls to PurchaseEventHelper.getEntranceEventName. onShowHomePage uses getHomePageName, and the email event uses getSignPageName. I then remove the now-redundant overrides in implementers, or keep them only where they still differ on purpose. I'll also look for other implementers that might rely on overrides I'm about to make redundant.

A test should use a minimal sink that implements only the abstract primitives and records their arguments. For each default callback, it should check that the recorded primitive call and its name strings match what the existing concrete implementation produced for the same input. It should also pin down that onPurchaseEvent reaches onPurchaseEventWithMsg with a null message, that getPlanName(null) returns without throwing, and that no default call recurses into itself.